Resetting colours in one game's colour manager wipes the custom colours saved for every other game. After a reset, reopening a sample's picker still shows the colour picked before the reset instead of the default. Reset should clear only the current game's colours, and the picker should then start from the default.

Right now the reset button's click handler calls colorPreferences.clearColors() and then refreshSampleBoard(). ColorManager.clearColors() clears the whole shared preferences file, so colours stored under other prefixes, such as blocks_levels, are lost when blocks_merger is reset. There is a second problem. getColorDialog reads the stored colour only when it first builds a name's dialog, then keeps that dialog in dialogCache. So a dialog opened before the reset still carries the old colour. I'll make clearColors remove only the keys that start with prefix + "_". In the fragment, I'll clear dialogCache on reset so the next dialog is rebuilt from storage. I'll also reword the javadoc on getColorDialog to match.

I could have refreshed each cached dialog's wheel instead, but dropping the cache is simpler. Dialogs are built again when needed anyway. The test should do several things. It picks a colour in blocks_levels and picks another in blocks_merger. It resets merger and asserts that merger's colour is back to the default while the levels colour is unchanged. Finally, it reopens the first sample and checks that the wheel shows merger's default.